The test helpers and tests repeat boilerplate. The engine setup chain for LwpService is copied in more than one place, and the renderer test clears each noise channel with its own near-identical line. The tests should read more simply and keep the same behaviour.

In the renderer test I fetch "hr" into a local named noise, but that local is only used to zero the array. Right after it, "hg" and "hb" are zeroed inline through Fields.get. So one channel goes through a variable and the other two do not. I will loop over the three channel names and fill each with zero. That drops the single-use local and makes the flat-noise setup read as one step. The assertions that follow still depend on fade, alpha, rows and columns, so those locals stay as they are.

On the helper side, both LwpServiceTest and Fields.startRenderer build LwpService through Robolectric and call onCreateEngine by hand. I will pull that chain into a Fields.startEngine helper. startRenderer then reads the "renderer" field from it, and the touch test calls it directly, because it needs the engine itself and not only the renderer. No behaviour is meant to change, so the existing assertions stay as they are and should keep passing.